Several shop tests repeat the same setup by hand. VoucherRedeemTest and ProductListScreenTest each carry their own copy of the steps that open the product list screen, including the temporary backend adjustment the screen needs and its restoration afterwards. Other tests repeat the favourites setup too. The copies can drift apart and hide what each test is really about. The product list should open one agreed way for every test that needs it, with the backend left as it was found.

Right now, anUnknownCodeIsRefusedAndAScannedOneOpensItsProduct builds a launcher Activity with Robolectric and adjusts the active backend's licence list, because the code only opens the list screen for that setup. It then calls TickeosLibrary.showProductListScreen, takes the screen from ShopHost.open, and puts the licence list back in a finally block. theListShowsTheCategoriesProductsAndAMarkedFavourite does the same thing step for step. The only difference is that ProductListScreenTest's copy has the comment explaining why the backend is touched. The voucher test copies the steps without that explanation.

I'll make the list test the owner of this routine, as a public static method that returns the opened screen. That test is about that screen and already holds the reasoning, so the explanation can sit on the method where every caller sees it. ShopHost is the other obvious home, but it is a general host helper. The favourites clean-up and favourite construction do go there, since the widget and overview job tests share them, and the list test shares the clean-up. The restoration has to stay in a finally block so that a failure to open the screen still leaves the backend unchanged for later tests in the same process.

In the voucher test, the Robolectric, List and BackendManager imports become unused and go. The new import of ProductListScreenTest sits next to the other de.rendavia imports. What the test checks stays the same: the screen still has to show "Season tickets" before the voucher button is clicked. Both tests should pass unchanged after the swap. That shows the shared routine opens the same screen as the inline copies did.